When the question list in QuestionAdapter is not in answer mode, each option's text view gets a minimum width of half the container. If the container has not been measured yet, the fallback width comes from an unclear helper, `v.e()`, whose meaning is hard to read. The fallback should be plainly the device screen width, matching how the dialogs and the video sizing code get screen dimensions, so layout intent is readable and consistent across the app.

In `convert`, for the not-answered case and for case 2, the adapter sets the layout width to WRAP_CONTENT and calls `setMinWidth` with half of `containerWidth`. When `containerWidth` is zero or less it falls back to `v.e()`. The comment next to it only says "v.e() is used instead", which tells a reader nothing. Elsewhere in the app `v` seems to serve other purposes. `v.e` is used as a user-agent field in MessageDetailDialog, and `v.c(...)` takes a context, so leaning on `v` for screen width is probably fragile. The other screens are moving to `ScreenUtils.getScreenWidth()` from blankj utilcode for dialog widths and video sizing, so I'll use the same call here.

I'll swap the import to `ScreenUtils`, drop `d.v.v` from this file, and update both fallback expressions and the comment. The ternary, the divide-by-two, and the `<= 0` check stay exactly as they are, so a measured width like 600 still gives 300. Only the unmeasured case now resolves to half the screen width. That path is the one worth testing: with `containerWidth` at 0, the min width should equal `ScreenUtils.getScreenWidth() / 2`, and with a positive width it should be half of that width. I should still check that nothing else in this file uses `v`.